The notification helper that posts the "resume cast" media notification refers to AndroidX notification classes and methods through unclear names such as k_2.d_2, n_2 and one-letter calls like l, n, k, r, j, h, u and c. These do not match the public androidx.core API, so the class probably does not build against the library as published, and nobody can tell what each call does without guessing. The helper should use the standard, readable AndroidX notification API while keeping exactly the same notification: channel, title, text, icons, tap behaviour, priority and ID.

Today the helper creates a channel with importance 3, gets a manager through n_2.d(context) and registers the channel with c(chan). Then it builds a k_2.d_2 with the context and channel "1560", and sets the title from the PrefManager casting item (or "" when it is null), a large bitmap, the text "Click to resume the cast" and the ic_cast drawable. It also sets a FLAG_IMMUTABLE activity PendingIntent, auto-dismiss, priority 1, builds, and posts with ID 1565. The behaviour is right. Only the names are unusable.

I map each call from its argument types and the nearby comments. The plain string title goes to setContentTitle, the Bitmap to setLargeIcon, the resume text to setContentText and the drawable to setSmallIcon. The PendingIntent goes to setContentIntent, h(true) with its "dismissed when tapped" comment to setAutoCancel, and u(1) with its priority comment to setPriority. c() returns a Notification, so it becomes build(), and the final call becomes NotificationManagerCompat.from(context).notify(1565, not). The manager's c(chan) becomes createNotificationChannel. I could switch to the platform Notification.Builder, but the file already depends on androidx.core. Staying on the compat classes also avoids a clash with this class's own name, NotificationManager. I keep the literal 3 and 1 as they are, with their comments, so nothing changes in behaviour.

The same kind of renaming is needed elsewhere, for example SessionManager's y_2 status type, which should become MediaSessionStatus and its Builder. I will also check that the other callers still compile. A test should confirm that one notification is posted with ID 1565 on channel "1560", with the expected title (empty when no item is stored), the resume text, the ic_cast small icon, auto-cancel on and a content intent that targets MainActivity.